On a first launch with nobody logged in, the app goes straight to the main pages and never shows the welcome page. New users should see the welcome page first, so they can continue into the app or log in from there. Returning or logged-in users should keep landing on the main pages.

Today onTokenReady runs once the access token is stored. If the user is logged in, it calls cekRegisteredUser, and then it shows the main pages. Nothing looks at session.isFirstTimeLaunch, so a fresh install lands on the bottom-navigation pages. I am putting the check in onTokenReady rather than before the token fetch. That way the token is already stored when the welcome page, or anything it leads to, needs it. When it is a first launch and session.isLoggedIn is false, I call session.checkLogin, which I expect to route to the welcome page; that still needs a look to confirm. Then I finish MainActivity and return early, so no page is built behind it. A logged-in user on a first launch skips this branch and goes through the existing path.

The tests have to change too. openApp in the test base can no longer assume MainActivity stays up. It should wait for the token and for main.isFinishing(), and then pick up the started WelcomeActivity. From there it should reach MainActivity through btn_lanjut, or the login screen through btn_login. A test should pin down both things: a first launch ends on the welcome page with the token stored, and MainActivity is finishing.